The expandable item row, like several other composables in the app, reaches Compose through short opaque members such as `Modifier.Companion.b`, `BoxKt.c`, `CompositionLocalsKt.e_4`, `ComposeUiNode.Companion.e_4` and `Composer.Companion.a`. They say nothing about what they are, so the row's layout can't be reviewed, and the code depends on members outside the library's documented surface. I want the row to call Compose's public, named API instead, with its layout and behaviour unchanged. The code should then be readable and should keep building as the Compose dependency moves.

The row's content lambda lays out a Box by hand. It builds a full-width modifier with some padding and asks `BoxKt.c` for a measure policy using `Alignment.a_3.a`. It reads density, layout direction and view configuration through `CompositionLocalsKt.e_4`, `k_3` and `o_3`, and gets the node constructor from `ComposeUiNode.Companion.b_5`. It pushes the measure policy, density and layout direction into the node with `InputValidators.update` and setters named `e_4`, `d_4` and `f`, and the view configuration through `ComposeSlotHelper.applyViewConfiguration` with a setter named `g`. Inside, it draws the label with a start padding that grows when `$expanded` is true. Then it places a 20 by 20 toggle at the end with a 16 inset. The toggle's click action and alpha layer are cached in remembered slots, and each slot is rebuilt when its key changes or when the stored value equals `Composer.Companion.a`.

The trouble is that none of these names mean anything. Someone reading `CompositionLocalsKt.k_3` can't tell it's the layout direction local. They also can't tell that `Composer.Companion.a` is the empty sentinel that marks an uninitialised remembered slot. These members also sit outside the library's public surface, so the code is fragile against dependency updates. Other composables have the same pattern, including the timeline item, the card balance box and the option row's constraint references, so I want one consistent vocabulary across them.

I won't wrap these calls in a local helper or hide them behind the plain `Box` composable. I'll map each opaque member one-to-one onto its public counterpart: `rememberBoxMeasurePolicy`, `getLocalDensity`, `getLocalLayoutDirection`, `getLocalViewConfiguration`, `getConstructor`, `modifierMaterializerOf`, the `getSet*` node setters and `getEmpty`. This keeps the emitted group structure and the group keys 733328855 and -1323940314 exactly as they are, so recomposition and slot layout can't shift. A rewrite into higher-level composables would be cleaner to read, but it would change group structure and would be hard to check. The public measure-policy function takes an extra int argument, and I'll pass 0. `Modifier.Companion.b` becomes just `Modifier.Companion`, since the companion is the empty modifier. `ComposeUiNode.k0.getClass()` becomes `ComposeUiNode.Companion.getClass()`.

The main risk is a wrong mapping, because a mistaken alignment changes the layout with no compile error. I have to confirm what each `Alignment.a_3` field resolves to before I name it. The Box's default alignment should be top-start. The toggle's alignment is stored in a local called `centerEnd`, and its comment says centre-end. The label's alignment deserves the closest look, because its local is called `centerStart`. I need to check which public accessor that field really matches rather than trust the variable name. Swapping the sentinel comparison to `getEmpty()` has to keep the same identity check, or the cached lambdas would be rebuilt on every pass or never built at all.

The other composables that share this pattern need the same treatment. That covers the timeline item, the card balance component, and the option row's `createRefs` and `component1` to `component4`. Their helper wrappers, such as `a0.e_2.e` and `a0.d_2.d`, probably need a look too. Any remaining callers of the old opaque members have to go, or the build will mix both styles.

A test should render the row collapsed and expanded, and check the label's start padding and the toggle's size and end position. It should check that a click on the toggle behaves as before; the cached action takes the expanded flag, so it may act differently in each state. It should also show that recomposing without changing `$expanded` or `$onToggle` reuses the cached click and alpha lambdas instead of creating new ones.